The settings screen's activity names its local variables poorly. The binding getter uses `binding1`, and the fragment transaction in `onCreate` is called `beginTransaction`, the same as the method that returns it. This makes the class harder to read than it should be. The local names should say what each value is, and behaviour should stay exactly as it is.

In `SettActivity`, `getBinding` copies the `binding` field into a local `binding1`, null-checks it with `Intrinsics.checkNotNull` and returns it. `onCreate` inflates the binding, sets the content view, and stores the result of `getSupportFragmentManager().beginTransaction()` in a local named `beginTransaction`. Only when `savedInstanceState` is null does it add `SettingsFragment` to `ViewIds.settings_container` and commit. The trailing digit in `binding1` means nothing. A variable that shares its name with a method call reads as confusing. The same tidy-up is going through related classes, such as `PolicyToolsActivity`, `SettingsFragment` and the listener parameters, so this file should match them.

I'm renaming the locals to `binding` and `transaction`. Inside `getBinding`, the local shadows the field, but the field is still read explicitly as `this.binding`, so that stays correct. I'm keeping the string passed to `checkNotNullExpressionValue` unchanged because it is message text. The recreation guard and the commit order stay as they are. This is a pure rename, so no new test is needed. I only need to confirm that the class still compiles and the settings screen still shows the fragment.